When the application manager needs the user to accept a tool's licence, or the app wants to propose installing a tool or adopting an organization's configuration, nothing is shown. The user cannot answer these requests, so installs and launches waiting on them cannot proceed. They should appear as proper screens.

ScreenView maps each Screen to its composable. It handles the kitchen sink, onboarding, the end-user agreement and the two what's-new pages, but has no branch for a licence agreement, an install proposal or an enterprise configuration proposal. A request from requestLicenseAgreement therefore has nowhere to land, and its caller waits forever on the deferred answer. I add `is` branches for Screen.LicenseAgreement, Screen.ProposeInstall and Screen.ProposeEnterpriseConfig. They use `is` because each one carries data: the ToolAndItem, the RemoteFeedItem and the suggestion. Each branch passes that data straight into the new LicenseAgreement, ProposeInstall and ProposeEnterpriseConfig views. The view owns the answer logic, so ScreenView stays a plain dispatcher.

The test should request a licence through the application manager and wait until the licence text is shown. It should check that the name and build heading appears, then press Accept or Decline and assert that the awaited answer matches the button. It should also check that navigation returns to Screen.Main. For the install proposal, both Install and Not now should leave the screen. An accepted organization configuration should become this machine's, and a declined one should not.